Night-mode styling across the app is decided by a settings call named canShowNotification. The name says it is about notifications, so a reader cannot tell that it picks the dark palette. The dark-mode decision should be read through a clearly named night-mode query at every call site, with no change in behaviour.

In TweetPagerFragment, both setup and event 7 call AppSettings.getInstance().canShowNotification() to choose between applyNightTheme and applyDefaultTheme. The comment there already says this result sets nightMode. Many other places use the same call for the same decision: HomeActivity's event 7, BaseActivity.onCreate, ThemeStyler.initDarkModeFlag, DatePickerView, TimePickerView, ItemActionDialog and several adapters. So the value means "night mode is on", and the name hides that. I'll switch every caller to isNightMode(). AppSettings has to provide that method with the same backing value. Whether canShowNotification should stay for real notification callers still needs a look.

Renaming the callers is cleaner than adding more comments to each site. Some local fields keep misleading names, such as isLightTheme, themeDisabled and isDefaultTheme. I'll leave their logic alone and not renaming them in this pass. In this fragment, only the called method and the comment that names it change. A test should check that both branches still pick applyNightTheme when the setting is true and applyDefaultTheme when it is false.